The hint-text lambda in the quiz package, SearchHint, and its sibling lambda classes are built on a project-local two-argument callback type and a project-local "done" value. Kotlin code and library APIs that expect the standard Kotlin two-argument function type and Unit cannot take them without adapters. The lambdas should be ordinary Kotlin two-argument functions that return Kotlin's Unit. Each hint kind must keep showing exactly the same Spanish text, with the same skip behaviour, so the move causes no visible change while the quiz screens become easier to wire up and read.

SearchHint holds an int kind, set once in the constructor, and implements D1.e_2 through a method g(composerObject, changedObject). In each case it casts the first argument to F.p_2 and applies a bit test on the changed flags. It then either skips or calls C.X0_2.b with one fixed literal, such as "Buscar", "Buscar señal" or "Ejemplo: artículo 67, cinturón, velocidad". Every branch returns r1.l_2.a. Kinds 0 through 9 each have their own text. The default branch covers every other value, so kind 10, negative kinds and larger kinds all show "Todas".

The problem is the contract, not the rendering. It is unclear what D1.e_2 and r1.l_2.a stand for on their own. From use, D1.e_2 is probably a two-argument function interface whose single method is g, and r1.l_2.a is the value returned when a call finishes. Because they are not the standard Kotlin types, a SearchHint cannot be passed where Kotlin code expects a Function2 without a wrapper. A reader also has to guess what g and r1.l_2.a mean. I want SearchHint to implement kotlin.jvm.functions.Function2, to rename g to invoke, and to return Unit.INSTANCE.

Wrapping SearchHint in an adapter would leave the class untouched, but it doubles the number of objects and keeps the unclear names alive. Rewriting the eleven cases as one lookup table feeding a single C.X0_2.b call is attractive, since the code comment itself notes that only the literal differs between cases. That is a separate refactor, though, and mixing it in would make it harder to confirm that nothing visible changed. So I keep the switch and every literal, argument list and flag value exactly as they are. I change only the implemented interface, the method name and the return value in each of the eleven branches, and add imports for kotlin.Unit and Function2.

For edge cases, the default branch must still catch everything outside 0 to 9, so kind 10 and any stray value keep showing "Todas". Each case still casts composerObject to F.p_2, so a wrong argument type still fails at the cast as before. Unit.INSTANCE is a singleton like the old value, so callers that ignore the result are unaffected. Callers that compare the result to r1.l_2.a would break and need a look.

This has to happen across the package together. RetryLambda, HeaderLambda, SectionLambda, InfoContent, NewAchievementLambda, OptionalTextButton and ResetFlagSuspendLambda get the same move to Function2 and invoke. Where they hold a D1.a_2 action, it becomes Function0. The E1.j_2.a equality call in NewAchievementLambda becomes Intrinsics.areEqual. Any call site that invokes g on these objects, or declares a parameter of type D1.e_2 to receive them, probably needs updating as well. I still need to look through the rest of the project for those uses.

A test should build SearchHint for each kind from 0 to 10, plus a negative value and one above 10. For each, it should check that invoke passes the expected literal to the text call, with "Todas" for everything outside 0 to 9, and that the result is Unit.INSTANCE. It should also check that the skip path is still taken when the bit test says so. A compile-level check that a SearchHint can be assigned to a Function2 variable covers the interoperability goal directly.